The JSON read and write code in bfgSettings is cluttered with casts that do nothing. In the object parser, strKey is already a String but is cast to String again at every map lookup and put. In the writer, values going into an Object variable are cast to Object. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make the code harder to read. I want them gone, with no change to how settings are parsed or written.

When parsing a JSONObject, the code takes objValue, checks that it is an instance of String, and assigns it to the local strKey, which is declared as a String. After that, every use of the key still carries a (String) cast: the jsonRoot.get lookup and the three retVal.put calls for arrays, inner objects and regular values. Those casts cannot change anything. On the write side, objUnknown and objValue are both declared Object, yet the results of elementAt and writeJSONObject are cast to Object before being assigned. Widening a reference to Object is always implicit, so those casts are redundant as well.

My fix is to delete only the redundant casts. I leave the casts that do real work. The casts of objValue to Vector<String> and Vector<Hashtable<String, Object>>, and the cast to Hashtable<String, Object> before calling writeJSONObject, narrow the static type. The compiler needs them, so they stay. I also keep the existing structure as it is, including the first-element check that decides the array type and the instanceof Hashtable guard around inner objects. Rewriting loops or adding generics further up would widen the scope past what is needed to remove the warnings.

No behaviour changes. The erased types and the runtime checks are the same as before, so any ClassCastException the generic Vector casts could throw still happens in the same places. No other file needs touching. The existing round-trip tests, if any, are the right guard. They should confirm that a settings Hashtable holding strings, string arrays, object arrays and nested objects writes out and parses back to the same keys and values. That test does not have to be new, because what matters is that the output stays identical.